Three of the base activity's injected members have names (data manager, preferences helper, navigator) that do not match what they actually hold. This misleads anyone reading or wiring the activities. They should be renamed to reflect their real roles. The schedule screen and every other activity must keep injecting exactly the same dependencies as today.

Today the schedule injector null-checks the instance and then fills the base members through BaseActivityMembersInjector. It passes preferencesProvider to injectDataManager, localCacheProvider to injectPreferencesHelper, eventBusProvider to injectEventBus, utilProvider to injectNavigator and castProvider to injectCastManager. After that it sets presenter and alarmScheduler. The provider names here do not follow the types they supply, so I go by type rather than name. Once the base injector's static methods become injectProgressStore, injectPermissionHelper and injectVpnHelper, this call site has to follow or it stops compiling.

I only rename the three method calls. Each keeps the same provider argument and the same position in the sequence. The eventBus and castManager calls, the null check and the presenter and alarmScheduler assignments stay as they are. I leave the provider names alone, because renaming them would widen the change into the constructor. The sibling injectors (ShowList, NewsList, SearchList, Splash, ReporterList, the programme activity, NewsArticle) need the same edit. The base activity's fields and the base injector itself probably need a look too.

A test should inject a ScheduleActivity with stub providers. It should check that each renamed base member receives its provider's object, and that presenter and alarmScheduler are still set.